The URL length limit of 2048 is typed out separately in the etching and radio screens and again in the URL packets. The same goes for the label and error text limits. If one copy changes and another does not, the client and server disagree. Each limit should be defined once and shared.

The etching screen caps its URL text field at a hard-coded 2048. ServerboundSetUrlPacket and ClientboundSetUrlPacket use the same literal in readBoundedString and writeBoundedString, and RadioScreen repeats it. Nothing ties these numbers together. If someone raises the packet bound but not the field, the two drift apart: a user can either type a URL the packet rejects or is kept from typing one it would accept. The same thing happens with 128 for the artist and title fields and 512 for error text. I want each limit declared once, in the network-side PacketValidator, because that is where the bounded read and write already live. The GUI then refers to the same constant, and I don't add a separate client copy.

For this screen that means importing PacketValidator and passing MAX_URL_LENGTH to func_146203_f. The other screens and packets get the matching URL, metadata and error constants. The edit-label screen's comment about 128 characters probably needs a look so it doesn't go stale. A test should check that the field's max length matches what the packet accepts at exactly the boundary, and that one character over is rejected.